The options menu opened for request code 1004 in ActivityTvOptionsCard is named for playlists, but it serves wizard cards. Its doc comment says the same. The name hides what the menu is for, so readers and anyone wiring new cards get misled. The menu should be named for wizard cards, and it should behave exactly as it does now.

ActivityTvOptionsCard picks a fragment by request code. For 1004 it builds PlaylistOptionsFragment, passes the intent's serializable "object" through as the "object" argument, and calls setArguments. That fragment extends BaseSettingsStep and offers a title row and a delete action, each returning only its id. The menu is really about a wizard card, so the playlist name is misleading. It also sits awkwardly beside PlaylistActionFragment and AddPlaylistFragment, which really are about playlists.

I'm renaming the class to WizardCardOptionsFragment and moving its file to match. I'm updating its doc comment and the import and construction here. The argument key and the 1004 case stay the same, so callers notice nothing. Keeping the old class as a thin subclass or alias would only keep the confusion alive. The other places that reference PlaylistOptionsFragment, such as manifests, other activities or tests, still need a search. Any test should check that code 1004 still produces the renamed fragment with the "object" argument intact.